The dependency component wires several map-typed bindings from a shared empty-map constant that lives in an unclearly named class, `fxp`. The startup-listener wiring also casts a freshly built map to that same class. This ties the component to a type whose role is unclear. It also means the cast can fail at construction time if the map builder returns something else. The maintainer wants every empty-map argument and that cast to use the readable map factory type the component already uses for building maps. The wiring should be consistent and the cast should match what the builder produces.

Right now the component passes `fxp.b` as the empty map in four places: the `cxp` binding stored in `w`, the `dxt` binding in `aK`, the `cvz` binding in `hr`, and the `dou` startup-listener binding in `eU`. Elsewhere it uses `MapFactory.builder(...)` and `SetFactory.EMPTY`, so the empty-map constant is the odd one out. Next, `eW` is built with `entries.build()` and then cast to `(fxp)` before it goes to `drp`. The existing comment says `eW` comes from `eis.K` and must be an `fxp`, or construction throws a ClassCastException. That comment no longer describes the code, because `eW` visibly comes from `entries.build()`.

I'll point every empty-map argument at `MapFactory.EMPTY` and change the cast to `(MapFactory)`. That keeps the constant, the builder and the cast all on one type. I'll also rewrite the comment so it names `entries.build()` as the source. Removing the cast altogether might look tidier, but `drp` probably declares a parameter of the concrete map-factory type. Without checking its signature I'd rather keep an explicit cast to the type the builder is meant to return. Whether `build()` really returns a `MapFactory` instance, and not some other map provider, still needs a look. If it doesn't, the cast moves the ClassCastException somewhere else and doesn't remove it.

Other files need to change too. `MapFactory` needs an `EMPTY` constant if it doesn't already have one. The constructors of `cxp`, `dxt`, `cvz`, `dou` and `drp` must accept that type where they currently expect `fxp`. Any remaining references to `fxp.b` should go the same way. A test should build the full component and assert that construction finishes without a ClassCastException. It should also check that the startup-listener and uncaught-exception-handler entries resolve through `eX`, and that the bindings that received the empty map still see no entries.